The create-saved-search view model no longer compiles or wires up with the current code. Its constructor takes the listing search as an assisted argument, but Hilt has nothing it can use to build the view model with it. The banner logic also lags behind the current model: the evaluation can be null, the banner states are plain objects, and it depends on a shared null-or-empty helper. The view model should be injectable with its listing search, and the banner should behave exactly as before for every rate and error combination, including when no evaluation exists yet.

Right now CreateSavedSearchViewModel has an @AssistedInject constructor, which takes a ListingSearch2 that the screen must supply. But there is no @AssistedFactory and no @HiltViewModel annotation, so Dagger has no way to create it and Hilt cannot hand it to the screen. The banner state is computed in a when block. That block reads evaluation.notificationRate and evaluation.errors directly, uses BannerState.ErrorState.NoErrors.instance and BannerState.NoFilters.instance, and checks errors with isNotNullNorEmpty from our kotlin extensions. EditSavedSearchViewModel has the same block, and it now has to deal with a nullable evaluation and with BannerState members that are used directly as objects. So this file is probably out of step with those types too.

For wiring, I'll annotate the class with @HiltViewModel(assistedFactory = CreateSavedSearchViewModel.Factory::class) and nest a Factory interface with create(listingSearch: ListingSearch2). The BRF and sold-listing view models follow that same pattern. A hand-written ViewModelProvider.Factory would also work, but it would sit outside Hilt and differ from the rest of the code. The callers that obtain this view model will need to pass the listing search through the factory, and I still need to look at them.

For the banner, I'll keep the branch order. EXCESSIVE maps to NoErrors, then HIGH maps to NoFilters, and only after that do field errors become UnsupportedFilter, so errors are hidden at those rates. I'll use safe calls on evaluation and drop the .instance accessors. I'll also replace the helper with the standard library's negated isNullOrEmpty, which lets me delete the import. The double !! in the UnsupportedFilter branch still holds, because that branch only runs when evaluation is non-null and its errors are non-empty.

The edge case that matters is a null evaluation. Both rate comparisons are false, isNullOrEmpty is true so the negation is false, and the result falls through to null, which means no banner. A test should cover several cases. A null evaluation should give null. EXCESSIVE with errors present should still give NoErrors, and HIGH should give NoFilters. A normal rate with errors should give UnsupportedFilter listing each error's field in order. A normal rate with an empty or null error list should give null.